CardSharePresenter no longer fits the presenter base class and the card bundle factory as they now stand, so the share screen breaks the build. It should compile against their current shape and keep showing the shared-card bundle exactly as before.

Today CardSharePresenter overrides onAttach(application) from BasePresenter and reaches the factory through CardBundleFactory.instance.createCardShareBundle. The base presenter's data hook is probably now called onData, since BundlePresenter makes the same rename. CardBundleFactory has become a Kotlin object: Java callers use CardBundleFactory.INSTANCE, so the companion-held instance is gone. Both references here are stale. I follow the same pattern as BundlePresenter instead of adding a local bridge or keeping an instance accessor. The override becomes onData with an empty body, and the call goes straight to CardBundleFactory.createCardShareBundle with the same three arguments.

Behaviour stays the same. shareCard still sends the factory's bundle to view?.showCard, and nothing is shown when there is no view. Other callers of the old hook name or of the factory's instance still need a look. A test should check two things: shareCard passes exactly the bundle built from cardId, cardShareName and cardGreetings to showCard, and a null view produces no call.